The activity keeps its own private copy of the integer value of Android's fixed-source frame-rate compatibility constant when it pins the surface to 60 fps. The framework's named constant should be used instead. That keeps the intent readable and ties it to the platform's own definition.

Right now MainActivity declares a private static int, FRAME_RATE_COMPATIBILITY_FIXED, set to 1. Its doc comment says it stands for Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. The only visible use is the setFrameRate(60f, …) call, which runs only when a 60 Hz mode was picked, the SDK is 30 or higher, and the surface is non-null and valid. A hand-copied magic number can drift from the framework's definition, and a reader has to trust the comment to know what 1 means. So I reference Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE directly and delete the local field along with its comment.

The call already sits behind the SDK_INT >= 30 guard, and both the method and the constant belong to API level 30. The constant is a compile-time int, so it is inlined and has no effect at runtime on older devices. This needs a compile SDK of at least 30, which the existing setFrameRate call probably already requires. I still have to check that nothing else in the file uses the old field. Behaviour stays the same: the value passed should still be 1, and the say() report text is unchanged.